In the saved-status screen, tapping a saved video or photo when selection mode is off does not open it. The tap is treated as a selection update, so the selection bar can appear even though nothing was long-pressed. A tap outside selection mode should open the item in the app's viewer: the video player for videos, the image viewer for photos. The viewer should start at the tapped item and allow paging through the other saved items.

SaveStatusActivity1 takes onSelectionChanged(count, items) from the video tab and passes it to setSelection. That method clears selectedFiles, fills it from the items' paths, and shows selectionBar when the list is non-empty. SaveStatusPhotoFragment1 sends its onSelectionChanged callback to the same setSelection. The callback fires on a plain tap outside selection mode. Its first argument is probably the tapped position and not a count, so the screen reads an "open this" tap as a selection replacement. The real checked state already arrives through onFileChecked, which adds or removes a single file and toggles the bar.

I will rename the parameter to position and have both handlers start a viewer. The video tab opens VideoPlayerActivity1 and the photo tab opens ImageViewerActivity1. Each intent gets "position", a "data" ArrayList of Files, and "from" set to "saveStatus". Sending the whole list lets the viewer page between items, which matters more than showing one file. After this setSelection has no callers, so I will delete it and leave onFileChecked as the only way selection changes. The photo items can be null or have null files, so I keep mapNotNull. One edge case: if an item is dropped, the position may no longer match its index in the list. The viewers still need a check that they accept "saveStatus" as a source and read these extras correctly.

A Robolectric test should tap a saved video and a saved photo outside selection mode. It should assert that the next started activity is the expected viewer and carries the right position, data files and "from" value, and that the selection bar stays hidden.